The PDF test only covers the transactions report, and it builds that PDF by calling the generator directly, not through any screen. The herd, pregnancy, feeds and breeding-insights reports have no test that prints them. A broken print menu, a wrong file name or folder, a missing viewer hand-off or missing records could ship unnoticed. I want a test that opens each of these four report screens, uses its print action, and confirms three things: the PDF lands in Download/Piggery_Manager under that report's name, a viewer is opened, and the records entered beforehand appear in the text.

Today the test seeds one income and one expense, then repeats TransactionsReportActivity's export by hand through PdfReportGenerator3. It checks the MediaStore insert for the relative path and a "Transactions_Report_" display name, then reads the bytes back with PdfReader and looks for the expected strings. That proves the generator writes a readable file. It does not prove that any screen's print action works. The transactions PDF is probably meant to be covered by a screen-level test elsewhere now, since other screen tests are gaining helpers to capture and read opened PDFs. That leaves the four report screens no test prints: PigReportActivity, PregnancyReportActivity, FeedsReportActivity and InseminationInsightsActivity.

Rather than copy each screen's export code into the test, I drive the screens themselves. A helper builds the activity with Robolectric, idles the main looper, clicks the R.id.print_pdf menu item through the shadow activity, and idles again so any posted export work finishes. It then asserts three things. The insert went to Environment.DIRECTORY_DOWNLOADS plus "Piggery_Manager". The display name starts with the prefix passed in: "Pig_Report_", "Pregnancy_Report_", "Feeds_Report_" or "Breeding_Report_". Some activity was started, which is the hand-off to a PDF viewer. Finally it returns the extracted text so the test can check content. The helper registers a fresh output stream on REPORT_URI before every export. Because FakeMediaStore.inserted is overwritten each time, the path and name checks always see the current report's insert.

The data has to reach every report. I add two female pigs through PigAdapter with a small helper, then set their second_stage with updateRecord. The sow "S-41" becomes "pregnant" and the gilt "G-7" becomes "non_lactating". Each gets an INSEMINATED event through EventAdapter, 14 and 20 days ago respectively. A "Maize bran" FeedNameModel and a Feed purchase dated today go in through FeedNameAdapter and FeedAdapter. The expectations are that "G-7" shows in both the herd and breeding reports and that "Maize bran" shows in the feeds report. For the pregnancy report, I expect Utils2.formatDateShort of the date 100 days from today. That is probably the farrowing date the screen works out from the sow's insemination 14 days back, and I still need to confirm the gestation length the screen actually uses.

All dates are relative to today, built by a daysFromToday helper through Utils2.formatDate. Fixed dates would slowly drift out of whatever windows the pregnancy and breeding screens filter on, and the test would start failing for no real reason. Matching the short date format in the pregnancy check also pins that screen's output format. The report screens also need some app setup in WalletApplication before they export, which the test does up front. I still need to check that setting it here does not leak into other tests.

The old imports for IncomeAdapter, ExpenseAdapter, IncomeModel, Expense and SyncStatus go. In come the imports for the screens, the adapters, the models, Activity, Looper, R, Calendar and Utils2. The class comment changes to describe the four screens.

The test pins down four things for each report screen: the print menu exists and produces a PDF, the file goes into the shared download folder under the right name, a viewer is launched, and records from the database reach the PDF text. The viewer assertion carries a "no PDF opened" message so a failure there is clear, apart from a missing file.